Using the floating centre button together with the circle slide style does not behave properly. When the float option is on, the bar reserves an empty slot under the raised circle. Tapping a normal tab in circle slide mode then goes wrong around that slot, while line slide works. Both styles should behave the same. Tapping a tab should report its name and id through OnClicked. The float button should still fire FloatOptionClicked, and hiding or showing the menu should hide or show both the bar and the circle.

With the float option on, the item row gets an extra placeholder, tracked by `emptyView`. The only test for this path uses `LineSlide` with the second `Initialize` argument set to false. It never taps a regular tab. It finds the circle as child 2 of the content view, so it never reaches the circle slide selection code. That code is `SelectCircleCurveSlide` and the animation loop that fades tab parents. Both loops run from 0 to `listSize` and call `myDataList.get(i).iconView.getParent()` for every index. The placeholder probably has no usable icon view, so the first real tab click in circle mode likely breaks there.

The fix belongs in those two loops: skip the index equal to `emptyView`, the same way the placeholder is already left out elsewhere. I prefer this to removing the placeholder from `listSize` or `myDataList`. Index arithmetic such as `index - 1` and the reported ids depend on the current layout. Shifting the list would change which tab sits under the circle and what OnClicked reports. I should still check whether any other loop over `myDataList` runs in circle mode and has the same gap.

The test should cover both `LineSlide` and `CircleSlide` with the second `Initialize` flag set to true. It should look up the circle as the last child of the content view, since its position may differ between styles. For each style it should check these points:
- The item row has four children.
- Tapping child 2 and idling produces exactly one OnClicked with "Share" and 3.
- Tapping the circle fires FloatOptionClicked once.
- `SetVisibility` toggles both views between GONE and VISIBLE.

Passing the style as the assertion message makes it clear which style failed.